The statistics/calculation settings dialog throws exceptions in a few edge states. Changing the aggregation radio button fails when the current calculated value has no measure, or has a null first measure, or has no formula. Clicking move-up with the top row selected, or with nothing selected, throws. Clicking move-down on the last row, or with nothing selected, also throws. In these states the dialog should do nothing and leave things as they are. Today the user gets an unhandled exception from an ordinary click. Where the data is valid, behaviour should stay exactly as it is now.

In the radio button listener, when currentCalcValueAble is non-null, the code takes getMeasureArray() and reads element 0 with no check. A null array, an empty array or a null first element each throws before any group type is set. After the group type is set, it calls getFormula().setContent(...) to rebuild a formula such as "=max(m7)", and a null formula throws there. The comment already says the code assumes a non-empty measure array and a non-null formula. I am turning that assumption into checks. If there is no usable measure, I return early: there is nothing to set a group type on. If there is no formula, I guard only the setContent call, so the group type change is still applied to the measure.

The move-up routine calls listModel.get(selectedIndex) and then get(selectedIndex - 1). The comment says it needs a selected row with a row above it. With index 0 the second call is out of range, and with -1 the first call already is. I return early unless selectedIndex is at least 1 and below getSize(). Move-down reads selectedIndex + 1, so it needs selectedIndex >= 0 and selectedIndex + 1 < getSize(). I am using bounds checks rather than catching ArrayIndexOutOfBoundsException. The bounds are known and simple, and returning early leaves both the list and the selection unchanged. I also rewrite the move-up comment to describe the new no-op behaviour.

Tests should check several cases. Move-up on index 0 and on -1 should leave the model and selection unchanged. Move-down on the last index and on -1 should do the same. A normal swap in the middle should still move the row and the selection with it. For the radio buttons, a calc value with a null or empty measure array should not throw. A calc value with measures but a null formula should still get its group type updated.